On the shop details screen, someone who opens it as a guest and logs in there still follows and books under the id the screen started with, not their own account. Follow and booking should use whoever is logged in now.

Today ShopDetailsActivity hands the userId it received in its intent to delFollowed, addFollowed and the userId extra of the OrderActivity intent. A guest who opens the shop, taps follow, gets the login dialog and logs in keeps that stale id, so the follow and the booking go to the wrong user. Refreshing the field after login would need a hook on login success. It is simpler to read LoginAndRegisterModel.user.getId() each time it is needed, so the id can never be out of date. The test opens shop 2, taps conerned_ll, expects the login dialog, logs in as user 1, taps again, waits until followed, books, and checks that the started intent carries userId 1.

I am also pinning down the trouble description counter. When the text is already at 500 and "多多" is inserted at 250, the length must stay 500 and the cursor must stay at 250. The cursor probably jumps when extra text is trimmed, and the trimming code still needs a look.